The hero cards each describe their slide as a banner in their own way. NowPlaying2VM exposes getHeroContent on BaseViewModel, while Schedule1VM and Tracks1VM override getBannerInfo on HostedViewModel. Because of this, the hero holders cannot ask any hero view model for its banner uniformly when a slide is tapped or its actions open. Every hero view model should offer its banner description the same way. NowPlaying2VM should also use the playback3 media service.

Today NowPlaying2VM extends BaseViewModel and overrides getHeroContent, returning heroContent or the base class content before the first known state arrives. Schedule1VM and Tracks1VM override getBannerInfo on HostedViewModel instead. So there is no single hero type with one banner entry point the holders can call. I am adding a BannerViewModel base on top of HostedViewModel with an open buildBannerInfo. By default it returns an empty banner (null image fields, blank title and subtitle) and is read through a bannerInfo property. All three view models move onto it and override buildBannerInfo.

I could reuse HostedBaseViewModel's getPlaybackInfo, but that returns a nullable banner and is tied to playback heroes, and these cards always describe a slide. NowPlaying2VM's fallback now delegates to super.buildBannerInfo(), so before any state it yields the empty banner. Whatever the old BaseViewModel fallback returned needs checking against that. Its Callback still extends HostedViewModel.ViewModelHost, so it fits the generic bound. The MediaService import moves from playback to playback3 to match the other playback3 imports. The hero holders and any callers of getHeroContent or getBannerInfo still need updating. A test should check that each subclass's bannerInfo reflects its override and that NowPlaying2VM falls back to the empty banner before any state.